Error toasts across the UI fragments and views go through a helper class named ErrorHandler2 in app.util. That numbered name is confusing next to the other utilities. We want every caller to use a single, plainly named ErrorHandler, with error toasts behaving exactly as they do now.

RootFragment's showError checks getContext() for null and then hands the ErrorInfo to ErrorHandler2.showErrorToast. Many other views have the same one-line delegation: ProjectsSpinner, SelectableListFragment, MeasureFragment, PhotoAttachmentFragment, BaseWebFragment, the photo fragments, the issue fragments and more. The work here is a naming cleanup. Each call site keeps its arguments and its surrounding logic, including RootFragment's guard and its comment about skipping the toast after detach. Only the import and the class qualifier change, to app.util.ErrorHandler.

I rename rather than add a forwarding alias so that only one name stays in use. Things I still need to check: the helper itself is renamed or merged, with showErrorToast(Context, ErrorInfo) keeping the same signature; no existing ErrorHandler elsewhere in the project clashes with the new name; and every remaining reference, including tests and other modules, is updated. A test should confirm the project compiles and that showError still shows the same toast.